Rendering a template can crash, or quietly lay views out wrong. The z-index sort breaks the sort contract when two elements share a z-index. If a spec refers to an element that isn't in the map, the code throws a NullPointerException. A spec with no layout also throws. The bottom-margin filler element needs to be attached to the root view, below every other element. Templates should render reliably whatever shape the specs take.

Today the comparator returns -1 whenever lhs's z-index is not greater, even when the two are equal. That makes compare(a,b) and compare(b,a) both -1, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract", or order the views unpredictably. I'll return 0 for equal z-indexes so the sort is stable and ties keep their spec order. The add loop calls elementsMap.get(spec.getElementID()) twice and dereferences it with no check. I'll look the element up once and skip it if it's null. A test should cover a spec whose element was never built. The filler keyed "android_hack_bottom_margin_filler" is probably in elementsMap but has no entry in sortedElementSpecs, so today it never gets attached. I'll add it before the loop, when it exists, so it sits at the bottom of the child order. I'm not certain how it's created elsewhere, so that needs a look.

Further down, the code reads elementSpec.getLayout() in the left/top check and again in the entry loop, both without a null guard. The minimal fix is to fall back to an empty HashMap. With that, left and top are both missing, so the rule-applying branch still runs but iterates over nothing. That is better than crashing, and no caller has to change. Tests should pin four things: equal z-indexes sort without error, a null layout doesn't throw, a missing element is skipped, and the filler ends up as the first child.